The preferred-sources picker still reaches the news database through its old shared-instance handles, INSTANCE and build. The database's accessors have been renamed to instance and create, so this screen needs to use them. Then it compiles and shares one database instance with the rest of the app.

PreferredSourcesSelectActivity gets its database in onCreate. It reads RssFeedDatabase.INSTANCE. If that is null, it calls RssFeedDatabase.build with the application context and stores the result back into INSTANCE. It then observes allSources from newsSourceDao and lists the names of the unblocked sources. The database's companion probably now exposes instance and create in place of INSTANCE and build, as part of a wider naming cleanup. That same cleanup moves the server setting onto LocalServer under the property name news.server. This activity is probably one of the remaining callers of the old names.

I keep the same get-or-create shape and change only the names. There is another option: a single helper on the database that hides the null check and the assignment. That would be a broader change, and the other screens that use this pattern still need a look before anything like that. The observation and the blocked-source filter stay as they are. A check should confirm that opening this screen after another screen has created the database reuses that same instance rather than building a second one.